The topic list adapter does not build cleanly against the project's current APIs. Its cover click handler reads the item position through an unclear f() call, and the cover image uses a loader call that differs from the other views. Clicks should report the right topic index, and covers should load like they do elsewhere.

Today the cover click listener in the view holder returns early when listener is null or when f() is negative. Otherwise it calls onTopicClick with videoList and f(). The code around it makes clear that this value is meant to be the holder's position in the adapter. A negative value is the "no position" case, for example a click that lands while the row is being removed. I will call getAdapterPosition() directly and keep the negative check, so a stale click still does nothing. I choose the adapter position over the layout position because it is what indexes videoList. Reading it into a local would avoid calling it twice, but keeping the two calls matches the existing shape.

For the cover, other views such as TopicTagView and CollectionEntranceView are moving to displayImage with the same arguments: url, view, options and a BaseControllerListener<ImageInfo>. So I switch this adapter to the same call and leave the onFinalImageSet body and the visibility branches unchanged. A test should check that a click passes the bound row's index, that a click on a detached holder does nothing, and that the cover still loads.